The device screen activity calls library methods under unclear names (ToastUtils.y, z_2.f().i, EventBus.getDefault().l) that don't match the utilcode and EventBus APIs the app depends on. Messages, the stored user level and the screen-return event should go through the libraries' normal calls, so the activity builds and reads clearly like its neighbours.

Right now the activity imports com.blankj.utilcode.util.z_2. It reads the user level with z_2.f().i("level"), shows messages via ToastUtils.y, and sends the "device_screen_return" EventMessage with EventBus.getDefault().l. None of these names say what they do, and they probably don't resolve against the published libraries. I'm mapping each to the library's documented method, keeping the behaviour the same. z_2.f().i becomes SPUtils.getInstance().getString, with the same "level" key. ToastUtils.y becomes ToastUtils.showShort. The event bus call becomes post. The event type string and the finish() after posting stay as they are.

The same renaming is happening in the device main activity and the login and register fragments, so I'm keeping the names consistent across them. The main activity also moves its event from key to type, matching how this screen already sets message.type. A check should confirm three things: confirming the selection posts an event with type "device_screen_return" and then finishes, the level comes from the "level" preference, and showInfo shows a short toast.